The library code looks up layouts and view ids through a hand-kept `ResourceIds` holder instead of the generated `R` class. These lookups should go straight to the library's generated resources, so ids stay in step with the actual resource files and nothing breaks when the resources change.

Right now `ItemListAdapter.getView` inflates the row with `ResourceIds.Layout.layout_list_item` and finds the title with `ResourceIds.Id.lay_item_tv_title`. Other classes in the library use the same holder with different nesting, such as `ResourceIds.layout` and `ResourceIds.id` in lowercase. So the holder is inconsistent as well as being a second copy of ids that the build already generates. Each layout or id change could leave it stale. I'll import `me.tommy.libBase.R` and use `R.layout.layout_list_item` and `R.id.lay_item_tv_title`. The inflate-only-when-not-recycled logic and the text binding stay as they are.

The same switch is needed in `BannerItemFragment` and `NavigationItem`, including the styleable lookups. Other places that still import `ResourceIds` probably need it too. I'll search for any remaining references before deciding whether the holder can go. A check should confirm that the list row still inflates and shows each item's text, including when a view is recycled.